The propagating axis block class is harder to read than it needs to be. Its property setters carry redundant explicit type arguments. The neighbour-check loop uses misleading variable names: a Direction is called `rotationAxis`, and the inner side is called `rotationAxis1`. A value that never changes is declared as mutable. Please tidy this code so it says what it means, without changing behaviour. The connected state, placement state and the break-on-conflict rule must all work exactly as before. Clearer code makes later fixes to propagation logic less error-prone.

The class sets its default state through `method_11657` with spelled-out generic arguments, both for `RotatedPillarKineticBlock.AXIS` and, in `method_9605`, for `GameContent.CONNECTED`. The compiler can infer those types from the property and value arguments, so the explicit `<class_2350.class_2351, class_2350.class_2351>` and `<Boolean, Boolean>` only add noise. The neighbour-update call lower down already uses the inferred form. Dropping them makes the calls consistent and should compile to the same thing, though I'll confirm inference still resolves cleanly for the axis enum.

The main confusion is in the check that breaks the block. It loops over `axis.directions`. Each element is a direction along the block's axis, not a rotation axis, yet it is named `rotationAxis`. The inner loop over `class_2350.entries` names its variable `rotationAxis1`, which hides that it is a candidate side of the neighbouring base. I'll rename these to `direction` and `side`. The logic does not change: look at the neighbour in each axis direction, and if it is a propagate base whose facing is not the opposite of that direction, scan its other sides. Skip the side pointing back at us and the side matching `baseFacing`. If any remaining side holds a connected propagator, destroy this block with drops via `method_22352(pos, true)` and return early. I need to check that every use of the old names is renamed together, especially the two `method_10153()` comparisons, because swapping them by mistake would silently change which sides get skipped.

In the neighbour-changed handler, `found` is assigned once from `PropagatingTools.checkIfConnected` and only read afterwards, so it should be `val`. This is in line with similar cleanup elsewhere, such as the destructuring in the carriage mixin.

Since behaviour must not change, a test should pin down three things. First, placing the block yields the expected `CONNECTED` value from `checkIfConnected`. Second, a neighbour change flips `CONNECTED` only when the computed value differs. Third, an axis block beside a propagate base that already touches another connected propagator on a non-excluded side breaks, while one whose only nearby propagator sits on the excluded side or the base's facing side does not.